The splash callbacks and the other API callbacks take a JSON response typed by an unclear single-letter class, `com.google.a.o`, and read it through calls like `a(...)`, `i()` and `g()`. Nobody can tell what this code does. They should use the ordinary Gson JSON types instead, so the code is readable and maintainable.

SplashContract declares onVersionChecked, onGuidReceived and onGcmRegistered with a parameter of type `o`, imported from `com.google.a`. The same type runs through ApiCallback, EmptyApiCallback and every presenter callback interface. It is probably Gson's JsonObject under an unclear name. The implementations confirm this: `a` behaves like `get`, `i` like `getAsBoolean`, `g` like `getAsInt`, `c` like `getAsString`, and `m` like `isJsonNull`. I am switching every import to `com.google.gson.JsonObject` and the standard accessors. I am not wrapping the type, because the callers already depend on Gson's element API directly.

Interfaces and implementations must change together or overrides stop matching. That means SplashPresenter, SupportPresenter, ServicePresenter (which also needs TypeToken and GsonBuilder with setLenient/create/fromJson), InboxCallback, BookmarkPresenter, VideoPresenter and EmptyApiCallback. The remaining implementors still need a look. Behaviour should stay identical. A test should pin the version branch, which toasts only when version is above 29 and then opens FileAddress only if IsForced, and the null MarKetDescription case.